The custom views, CommonEmptyView among them, read their XML attributes through a shared PickupMarkerStyleables holder instead of the generated R.styleable arrays. This ties unrelated views to a pickup-marker helper and risks index drift. They should read their own generated styleables directly.

Right now CommonEmptyView's init inflates layout_common_empty and calls obtainStyledAttributes with PickupMarkerStyleables.CommonEmptyView. It then reads index 0 as the description and index 1 as the icon before setupView runs. The holder lives in an unrelated resources package. ExpandableView, PickupStepIndicator, PickupMarker, AmountView and FieldDetailPackage all lean on it the same way. If that array ever falls out of step with the attrs declared in XML, the positional reads quietly return the wrong values. R.styleable.CommonEmptyView is generated from the declared attrs, so I switch to it and drop the import. I am not adding a new shared wrapper, since that would just repeat the indirection.

The hard-coded indices 0 and 1 only stay correct if the declare-styleable lists description before icon. I still need to check that ordering, and the same goes for AmountView's font, colour and size. A test should inflate the view from XML with both attributes set and check the description text and the icon.